The custom progress dialog class is harder to read than it should be. The static Handler that carries progress updates to the dialog has a misspelled name ("hander"), and each view lookup for the message text, progress bar, percent label and close button is wrapped in an explicit cast that adds noise. The dialog should look and behave exactly as it does today, with clearer code for anyone who maintains it later.

Right now the dialog's creation method inflates the layout through ResourceUtils, then fetches tvMsg, mProgress, mProgressPercent and cancelBt with findViewById, each cast to TextView, ProgressBar or Button. It assigns a new anonymous Handler to the static field `hander`, and the progress-setting method builds a Message with what = 100, puts the value in obj and sends it through `hander`. I want to rename the field to its proper spelling and drop the casts, since findViewById is generic and the target type can be inferred from the field it is assigned to. Type checking stays the same, because the compiler still inserts the cast where the value is assigned. This only compiles if the project targets an SDK where Dialog.findViewById is generic (26 or later), so I need to confirm the compileSdk before relying on it. If it is lower, I keep the casts.

The field is static with package-private access, so other classes in the same package could refer to `hander` directly. I have to search the project for those uses before renaming. Inside this class there are two uses: the assignment in the creation method and the sendMessage call. I am leaving the handleMessage logic, the title string and the maxNum/i counters alone. A test should create the dialog, push a progress value through the static setter, and check that the bar and the percent label update as they do now. It should also check that all four views still resolve to the types the fields expect.